Compiled-form Kotlin callers reach `a_2.b` to draw a Lottie animation whose progress comes from a provider, but this class offers no such overload, so those call sites don't link. They need an entry point with that exact argument list that hands off to the library's `LottieAnimation`.

Right now `a_2` only has the existing Lottie wrapper. It passes library defaults for most arguments and computes its mask as `(mask & 0x7F) | 0x3FFF80`. The callers use the progress-lambda variant, which has a different parameter list: composition, a `Function0` for progress, modifier, then a run of booleans, objects, the composer and three ints. So I'm adding a static `b` with that exact shape. It casts the progress provider to `Function0<Float>` and calls `LottieAnimationKt.LottieAnimation`.

Only the composition, progress, modifier and composer are forwarded. Everything after the modifier is passed as false or null, with changed 0 and a defaults mask of `0x1FFF8`, so the library falls back to its own defaults for those parameters. It also ignores the caller's render mode, alignment and other flags. That is deliberate and matches the sibling wrapper's style, but I still need to check the mask bits against the library's parameter order. A test should show that progress values from the provider drive the animation and that a null composition doesn't crash.